The commonweal project detail screen's image-tap handler on the rich-text content no longer compiles against the current RichText view, whose click callback interface and method are named differently now. Tapping a picture in the project description should still open the picture browser at the tapped image.

Right now the fragment sets tvContent's image click listener with an anonymous RichText.OnImageClickListener and overrides onImageClick(List<String>, int). The RichText class now declares only OnRichTextImageClickListener, whose single method is onRichTextImageClick(List<String> imageUrls, int position). Its setOnRichTextImageClickListener takes that type. So the old anonymous class no longer matches anything, and this file fails to build. The fix is to implement the new interface name and method name. The body stays the same: copy the sources into an ArrayList and call PictureBrowserActivity.start with the position. I see no reason to add an adapter or alias in RichText. Other callers, such as ArticleDetailActivity, already implement RichText.OnRichTextImageClickListener, so renaming here keeps things consistent.

The index passed in comes from the order of ImageSpan entries in the parsed text. A test should check that tapping the nth picture opens the browser on the nth source. It should also check that content with no pictures still renders without errors. Other screens that used the old listener name probably need the same update and still need a look.